The coin-flip test only compares the result text against the activity's own `curSide` field. It never checks that the coin image actually shows the announced face. It also never checks that the flip sound plays, or that muting it stops new playback. The test should check what the user sees and hears, not internal bookkeeping.

Today the coin-flip test taps `imgCoin` repeatedly, waits, and asserts that `txtResult` reads "HEADS" or "TAILS" in line with `activity.curSide`. That field is the activity's own record. If the image shown and the field drift apart, the test still passes. So I want to derive the expected face from the displayed text instead. I map "HEADS" to `R.drawable.heads`, "TAILS" to `R.drawable.tails`, and anything else to 0 so a stray value fails. I then compare that against the resource id the current `imgCoin` drawable was created from, using Robolectric's shadow. I include the result as the assertion message so a failure is readable. While sound is on, `activity.mp` should be playing after each flip.

Once `imgSound` is tapped and `coin_sound` becomes false, a further flip should not produce a new player. I capture `activity.mp` before that flip and assert it is the same instance afterwards. This assumes the activity creates a fresh MediaPlayer per sounded flip, which I still need to confirm. The test needs imports for `assertSame` and `MediaPlayer`.